In the SAAR school approvals wizard, an applicant can say she is the child's mother. When she does, her own national number should be filled in and locked, since she is already known from her login. The father's details should then come from the civil registry rather than being typed by hand, and they should carry through to the next step.

The test class already covers one flow: an application is created from the card, and the mother's first name ("سارة") is checked. The case where the logged-in user is herself the mother is not pinned down. In that case, choosing "الأم" as the relationship (code "48") should put the login's national number ("9882023456") in the applicant-number row and disable that row. After she types the father's number ("9851012345") and the date and moves on, the application should hold a FatherInfo block taken from the registry, with FirstName "أحمد". I need to check that the relationship handler in SchoolApprovalsServiceApplication really does both things. It should not leave the field editable or skip the father look-up.

The test should go through the whole path: log in as "9882023456", create from card, and pick the nationality ("101"), the application type ("21") and the relationship. Then it should assert that the row's text matches the login and that the row is disabled. After the step button it should check two things: the stored application JSON, with message() as the failure text, and the firstName view on the first row of step two. The row positions come from pos(w, 0, n). Which position maps to which field probably needs a look against the form's current layout. The same national number is used in the sign-up registry test, where the lookup returns "سارة", so the fake registry data should stay consistent for both tests.